The admin screen's two lists are filled from OkHttp callbacks. Rows are added to the adapters' backing lists on a background thread while the RecyclerView reads them on the UI thread. The delist refresh also empties its list before the request and only redraws after a 200 reply. As a result, the list can change under the adapter. A reply with no body leaves the delist view blank without ever telling the adapter. Both lists should change only where the adapter reads them and stay in step with it. Repeated refreshes must still not duplicate rows.

Right now `loaddelist` calls `contacts.clear()` on the calling thread before it builds the request. The OkHttp `onResponse` callback then parses the body with Gson and appends a `Delist` for every entry in `res.data`, still on OkHttp's background thread. Only the `adapter.notifyDataSetChanged()` call is posted through `runOnUiThread`. The second loader, which builds the `jsonYours2.php` request with `mlog` and `version`, works the same way. It clears `urcontacts` up front without telling `uradapter`, then adds `Youra` rows from the callback thread.

The trouble is that a RecyclerView adapter reads its backing list on the main thread during layout and scrolling. Mutating that list from another thread means the adapter can see a size that does not match what it was last told. That is the classic source of inconsistency errors and index crashes, and it is also an ordinary data race on an unsynchronised list. The delist path has a second problem. If `response.body` is null, the elvis `return` exits with the list already emptied but no notify ever sent, so the adapter still believes the old rows are there.

For `loaddelist`, I want to move the clear and the whole rebuild into the `runOnUiThread` block, ahead of the notify. This does three things. The list only ever changes on the main thread. Emptying and refilling happen in one step followed by one notify. Each refresh still replaces rather than appends, so duplicates stay away. A null body or a non-200 reply now simply leaves the previous rows in place, and I will update the comment on the early return to say so. I could instead keep clearing before the request and just add a notify there. But then a failed load would blank the list, and the adds would still be off-thread.

For the `urcontacts` loader I take a slightly different route. Its clear stays where it is, on the calling thread before the request, and I follow it at once with `uradapter.notifyDataSetChanged()`, so the adapter learns immediately that the earlier rows are gone. The parsing can stay on the callback thread, since it touches no shared state. The loop that builds `Youra` objects and adds them to `urcontacts` moves into a `runOnUiThread` block. The field mapping itself does not change.

The same pattern of filling an adapter's list from an OkHttp callback appears in other screens, and they should get the same treatment so the project is consistent. Route's picker adds groups, CombineWB adds buses, AmendWB adds amendments, and MTRBuses adds map rows. In each, the list mutation belongs on the UI thread next to any notify. It is also worth checking each Gson call that can throw on bad JSON, because that path still runs in the callback before anything is posted.

A test should pin down a few things. After two refreshes of the delist with the same server reply, the list holds exactly that many rows. A 200 reply with no body leaves the previously loaded rows intact and the adapter's item count equal to the list size. Every change to `contacts` and `urcontacts` happens on the main looper. A Robolectric test with a mocked HTTP server is probably the simplest harness, because it can drain the main looper and compare adapter counts with list sizes.